The dispatch runnable that handles the checkout cart screen, the profile avatar, vintage thumbnails and vintage loading talks to the action bar, the image loader's request builder and the saved-state handle through terse one-letter methods and by writing to their internal fields directly. Nobody can tell what a given line does, and the code depends on library internals that are not meant to be touched. It should use the libraries' public, named API instead. The screens must look and behave exactly as they do today: the same titles, close icons, placeholders, cropping, transformations and key precedence.

Right now the runnable sets the close icon and title on the action bar through `actionBar.y(...)` and `actionBar.F(title)`. It configures Picasso requests by flipping fields such as `requestCreator.d = true` and `requestCreator.c = true`, by calling `a()`, `o(...)`, `e(...)` and `d(...)`, and by reaching into `requestCreator.b.c(...)` to add a transformation. It reads the saved-state handle through `handle.a.containsKey(...)` and `handle.a.get(...)`. The names tell nobody what the calls do. Writing to the builder's private state also ties this file to how the library lays out its internals, not to its contract.

From what each call does here, I can map them to the public API. The drawable given to `y` is the close icon, so that call is `setHomeAsUpIndicator`. `F` takes the title string, so it is `setTitle`. On the request builder, setting `d` and calling `a()` is the fit-and-center-crop pair, so those become `fit()` and `centerCrop()`. Setting `c` is `noFade()`. `b.c(x)` appends a transformation, which is `transform(x)`. In the avatar block, `o(...)` takes the user placeholder and `e(...)` takes the same image as the fallback, so they become `placeholder` and `error`. In the thumbnail block, `d(R.drawable.thumbnail_placeholder)` is the error image. On the handle, `a` is the backing map, so `contains` and `get` are the public equivalents. The other files touched in the same pass use the same mapping, which backs these readings up.

I could leave the field writes in and only add comments, but that still depends on internals and would break on any library update. Routing everything through the named methods is the only option that reads cleanly and survives upgrades. I keep each call in the same place and the same order, so I change nothing else. That includes the avatar's `into(holder.avatarView, null)` and the visibility toggle.

Order matters in two spots. Transformations apply in the order they are added, so the profile and white-border transforms have to stay in their current position. That is easy because each block here adds only one. Placeholder, error, fade and fit settings are simple flags, so their order relative to `fit`/`centerCrop` does not matter, but I still keep the order as it is. On the handle, `get` still returns a nullable `Long`. The existing `localId != null` check stays as it is, and the local user-vintage key is still checked before the plain vintage id.

The other files that call these libraries the same terse way, such as the merchant logo binder, the shipping options screen, the taste-profile activities and the style detail page, need the same treatment. It probably makes sense to search the project for other remaining direct `b.c(...)` or field writes on `RequestCreator`. The `Picasso.d()` spelling and the `h(...)` load call also probably mean `get()` and `load(...)`, and they should be checked wherever they still appear.

A test should check behaviour, not call names. With more than one cart, the action bar gets the close indicator and the "shopping carts" title. When the action bar is null, nothing is set and nothing crashes. With both `LOCAL_USER_VINTAGE_ID` and `VINTAGE_ID` in the handle, the local user vintage is loaded. With only `VINTAGE_ID`, the vintage DAO is used. With neither key, nothing is loaded or posted. For the image paths, a mocked Picasso or request builder can confirm that fit, center-crop, the placeholder and error drawables, `noFade` where it applies, and the right transformation all reach the builder before `into` is called.